The message handler that applies app list results on the app list screen refers to activity members under names that do not match what the activity declares. These are the odd accessors access$800, access$1000 and access$1200, plus getAppList, isClosed, totalType0/1/2 and commandHandler. As a result the handler cannot be built against the current activity, and it is hard to read. It should use the activity's real members: the per-type list, refresh-time saving, page state, last-refresh display, the finishing check, page counters and the delayed-command handler. Its behaviour must stay exactly the same.

The result handler works in several steps. For a fresh load or refresh (arg1 of 1 or 2), it first checks that the activity is still alive. It then replaces the list for the type in arg2 with the new entries, saves the refresh time and sets the type's counter to message.what. For a load-more (arg1 of 3), it saves the time and appends only entries whose app id is not already in the list. Then message.what decides the page state. Fewer than 10 shows the "已加载全部" toast and sets state 3. Exactly 10 sets state 1 and, on load-more, adds what to the counter. After that it refreshes the list and updates the last-refresh display. A what of -1 sets state 1. A what of 0 posts message 10004 after 2000 ms, which clears the list. Finally, an empty list always forces state 4.

The trouble is the names it reaches through. access$800, access$1000 and access$1200 are unclear and tell a reader nothing. getAppList, isClosed, the totalType fields and commandHandler do not match what the activity now offers. The activity declares static saveRefreshTime(type, time) and getSavedTimeForType(type), setPageForType(type, state) and updateLastRefreshTime(time). Two of those, setPageForType and updateLastRefreshTime, are private, so the handler cannot call them directly today.

I want the handler to call the real members, not to add wrappers under the odd names. The mapping is straightforward. access$800 becomes saveRefreshTime. access$1000 becomes activity.setPageForType. access$1200 becomes activity.updateLastRefreshTime. The list accessor becomes getListForType. The liveness check becomes the standard Activity isFinishing(), which needs no custom flag. The counters become pageCountToday, pageCountBoutique and pageCountGame. Messages go through errorHandler. I still need to confirm that getListForType, the page-count fields and errorHandler exist with these names and are visible inside the package. setPageForType and updateLastRefreshTime must drop from private to package-private. I am keeping the type mapping as it is: 0 is today, 1 is boutique, 2 is game. The counter switch and setPageForType both follow it, even though setPageForType checks 2 before 1.

The same renames have to go into the handler's siblings. The command handler uses isClosed, the accessors, getAppList and getLastUpdateTime, and its 10005 case goes through access$1900, which should become updateShadow. The timeout callback and the refresh-state listener post to commandHandler. The item and tab click listeners use access$1300, access$2800 and old field names. The activity also needs the refreshing and responseJson fields that the listeners touch. The install-resend handler should read the path from OfferPreferenceManager.getResendFilePath() and use the TAG constant.

The edge cases stay as they are. A result that arrives after the activity starts finishing must not touch the list on a fresh load. The zero-count path still posts 10004 after the 2000 ms delay. The empty-list check still runs after every message, including errors, so an empty type lands in state 4. Deduplication still compares app ids against the current list for that type. An unknown type still leaves every counter and page state unchanged.

A test should pin down these behaviours:
- A first load of exactly 10 entries sets the counter to 10 and the state to 1.
- A load-more of 10 raises the counter by 10.
- A page of fewer than 10 shows the toast and sets state 3.
- A repeated load-more page adds no duplicates.
- A zero count posts 10004 after 2000 ms.
- An empty list ends in state 4.
- A finishing activity leaves the list untouched on a fresh load.